The post tile and the small stat row still call the old Encore design-system entry points: the object-style tile renderer, the object-style icon helper, the old icon tint colour token and the ContextUtils width helper. Those APIs have been replaced, so this screen is out of step with the rest of the app and will not build against the current library. The tile and stat row should use the current Encore components and width helper. Tile taps should still open the post, and the delete action should still fire for that post, both with the post id.

Right now ECPostTile works out its width with ContextUtils.availableWidthDp(context, 32). It then calls EncoreTile.renderTile with isLoading, tileModifier, encoreTypeface, imageUrl, additionalContent, onDeleteClick and onTileClick. StatView draws its icon through EncoreIcon.icon with resourceId and a tint taken from EncoreTheme.colors.icon.tint. The width helper is now a top-level availableWidthDp in app.dates, so I import that function and drop the ContextUtils import. The tile and icon are now composables called directly, EncoreTile(...) and EncoreIcon(...), and their parameters have new names.

For the tile, isLoading becomes isEmpty, still false. tileModifier becomes modifier, encoreTypeface becomes textStyle, and additionalContent becomes content. The stats Column inside it stays the same, and notificationSource, title, description and onLongClick = null carry over unchanged. The callbacks matter most. The comment says tile taps go to onClick and the delete action goes to onSecondClick. The new component names its handlers onClick and onAction, and those names do not map onto the old ones in an obvious way. I wire onClick to onSecondClick(post.id) and onAction to onClick(post.id). I still need to check the new EncoreTile's docs to be sure which handler fires on a tap and which on the secondary action. The new call also has no imageUrl, so avatarImageUrl no longer reaches the tile. I need to check whether the component has an image slot, and whether the avatar should now go into content.

For the icon, resourceId becomes iconRes and tint becomes color, using the standard icon token, and IconSize.SMALL_16 stays. A UI test should tap the tile and the delete affordance and assert that each callback gets the matching post id. A snapshot test should cover the tile width and the stat icon colour.